When the server answers successfully but sends an empty or missing event or lottery list, the fragment's in-memory lists are overwritten with that empty result even though the cache and the table keep showing the old rows. What is on screen and what the fragment holds then disagree. Also, the network-error toast can fail if the request finishes after the fragment has left its activity. The old data should stay intact, and the error should show reliably.

In the success branch I assign result.getEventlist() straight to mEventlist, and only afterwards check whether it is non-null and non-empty before replacing the database rows. The lottery list works the same way with mLotterylist. If the server returns nothing, the field becomes null or empty while the database keeps the old rows. The comment says setEventData returns early in that case, so the old rows stay visible. But anything else that reads mEventlist or mLotterylist, probably row click handlers or later redraws, now sees a list that no longer matches the screen.

The fix is to read each server list into a local variable and copy it into the field only inside the non-empty check, next to the cache replacement. The field, the cache and the table then change together or not at all. I prefer this to setting the field and restoring it from the database on empty. It avoids a second query, and it keeps the existing "replace only when non-empty" rule in one place. The comment before setEventData needs rewording, because the old rows now survive since mEventlist still holds them.

In the null-result branch, getString on the fragment probably throws when the fragment is no longer attached to an activity, which can easily happen with an async callback. Resolving the string through mMenuActivity avoids that dependency. A test should return an empty list after a populated one and check that mEventlist, mLotterylist and the displayed rows are unchanged. It should also deliver a null result to a detached fragment and check that nothing throws.